AppendFeedRequest still uses the old name for the id of the post it just sent, while the shared request code it builds on is being renamed and cleaned up. Both append paths, with images and text-only, must keep linking each pending message to its own request id so replies land on the right item.

Right now both append paths call postWithFiles and then immediately store the item in pendingMessages under lastRequestId. The comment explains why this works: the id is read right after the post, so it belongs to this request. The shared request layer is being tidied up alongside the HttpClient move to plain OkHttp names and MessageDispatcher. The id field AppendFeedRequest reads is probably now called requestId in MapFileRequest, though I still need to confirm that there. So both call sites and the comment switch to requestId. I keep the read-after-post pattern instead of making postWithFiles return the id, so this stays a rename and no signatures change.

The ordering is the edge case that matters. The id must still be read after postWithFiles, not before, or the item would be stored under an earlier request's id. The text-only path passes null for files, and it must follow the same rule. A test should send two appends in a row and check that they get distinct keys in pendingMessages and that each key maps to its own item.